When a collection element in the XML has only one child item, the parser treats it as a single named field rather than a list. One-element arrays, lists and maps are therefore decoded with the wrong shape. They should come back as collections whatever their length.

Today, once a child's first node is an element, `isRepeated` starts false. It only becomes true when `child.nodeCount()>1`, after comparing the names of the first two child nodes, with some attribute handling on `node0`. A collection that holds exactly one `ArrayItem`, `ArrayList` or `HashMap` never reaches that comparison. It is probably read as an ordinary nested object, so the caller gets a map keyed by the item name instead of a one-element list.

Those element names already say what the node is, so I check the first child's name directly before the two-node comparison and set `isRepeated` from it. I skip this when the first child has a `keyname` attribute, because a keyed entry probably marks a named field or map entry and should go through the existing attribute logic. Everything else still falls through to the current check. Tests should cover a single `ArrayItem`, a single keyed item, and an unchanged multi-item case.